The session class has moved out of com.fs.system into the deviceinfo package. It now exposes auth events through getAuthEvents() and checks the terminal with hasTerminalId(). The old LogMgr logger has been replaced by LogFacade. AuthAwareRabbitModule still uses the old package and names, so it no longer compiles. It needs to build against the new API, and its behaviour on auth events and its initialization check should stay the same.

AuthAwareRabbitModule imports Session from com.fs.system. It subscribes to FS.get().getSession().authBusAsObservable() on the network scheduler and keeps that subscription in mFinalizeDisposables. In accept it logs each event with LogMgr.v, and in allowTryInitialize it gates on isAuthorized() and isTerminalSet() before calling super. Session now lives in deviceinfo. Its auth stream is getAuthEvents(), the terminal check is hasTerminalId(), and logging goes through LogFacade. I could keep the old names alive with thin forwarding methods. But SessionAwareRabbitModule, RabbitModuleConfig and the chat and alert classes are moving to the new names in the same sweep, so using the new API directly keeps the module consistent with them and leaves no duplicate vocabulary.

The edit is mechanical. I swap the imports, the stream accessor, the log call and the terminal predicate. The observeOn(network) threading stays, as do the null check on authEvent, the switch on authEvent.type, and the order of conditions in allowTryInitialize. I still need to confirm that Session.AuthEvent exists under the new package with the same type enum, including BEFORE_UNAUTH. I also need to confirm that hasTerminalId() means the same thing as isTerminalSet(). A test should pin down that allowTryInitialize is false when the session is unauthorized or has no terminal id. It should also check that an auth event from getAuthEvents() reaches accept.